In DebugStateTask, the three branches that update the phone debug layout (debugging, connected, disconnected) each hold the status message in a local named string, string2 or string3. These names say nothing about what the value is. The numbers suggest the values are linked when they are not, which makes the branches harder to read and compare. Please give them meaningful, consistent names. Behavior must stay exactly as it is.

Each of the three branches in DebugStateTask follows the same steps. It casts activity to MaBaseActivity and takes phoneDebugLayout with a non-null assertion. It loads a string resource (garsarex_debug_debugging, garsarex_debug_connect or garsarex_debug_disconnect) into a local. It passes that local to setTextWithIcon with a green or red point drawable, then posts a runnable to handler. The locals are called string, string2 and string3. The numbering implies an order or a relationship, but each value is used once and belongs to its own block. The only reason for the problem is the naming. The logic is fine.

Each branch already declares its own phoneDebugLayout with the same name, so each block clearly has its own scope. That lets me use the same name, statusText, in all three blocks, which matches how phoneDebugLayout is handled and shows that the branches are parallel. I could inline the getString call into setTextWithIcon, but the named local keeps the lines readable and keeps the explicit String type. I'm leaving var, the casts, the !! assertions, the drawables, the posted runnables and the AlertDialog in the disconnect branch exactly as they are, so the change stays a pure rename. Nothing else needs to change because the locals never leave their blocks. A test is of limited use here. At most, an existing check that each state shows the right text and icon should still pass without changes.